Decryption in SecureIdentity has two problems. At debug level, rsa_Decrypt writes the full decrypted output to the log as hex. A declared length with its top bit set passes the length check and then fails later when the plaintext array is allocated. The log should show only the output length, and a negative length should raise the usual "Invalid length" error.

In rsa_Decrypt, the debug statement formats the whole output buffer with CryptoUtil.toHex. Decrypted content has no place in a log. The index oi already holds how many bytes were produced, so I log that as "output length" and keep the same isDebugEnabled guard.

In decrypt, the four-byte prefix gives a signed length. The check only rejects length > output.length - 4. The comment there already admits that a negative value gets through and then breaks when the plaintext array is allocated. I could catch the allocation failure instead, but an explicit length < 0 test next to the upper bound throws the same SecureIdentityException("Invalid length") as other bad sizes. I also update the comment to match. The zero-padding check after it stays as it is.

Tests should cover three cases. A prefix with the top bit set should give "Invalid length". Zero and output.length - 4 should still be accepted. Debug logging should no longer contain the hex output.